The arc-by-three-points customizer formats its start, intermediate and end point fields with the point format from the shared format provider, not with the coordinate formats the surrounding customizer holds. The other shape customizers are being moved over to take their formats from the customizer. This one should follow, so that point fields across all shape panels show and parse coordinates the same way.

Right now the constructor builds startField, intermediateField and endField as FormattedValueField instances with getFormatProvider().getPointFormat(). When the fields are refreshed from the arc, they call setFormat again with that same provider format while listening is false. So the displayed coordinates depend on the provider's point format and not on whatever the owning customizer is set up to use. The sibling customizers are switching to getCustomizer().getCoordinateFormats() for point fields, and this class is probably the odd one out if it keeps the old source. The result would be inconsistent formatting between panels.

The smallest fix is to change only where the format comes from, in both places: at construction and in the refresh. If I switched only one of them, a field would be created with one format and then silently re-formatted with another on the first update. I keep the FormattedValueField and setFormat calls as they are, and I keep the listening guard around setFormat, so loading values still does not feed back into the arc. I still need to check that getCustomizer() returns a usable customizer already inside the constructor, right after super(...). A test should pin down that after a refresh, all three fields hold the arc's start, intermediate and end points under the customizer's coordinate formats. It should also check that a refresh does not mark any pending change.